The interactive app driver and its test helper don't behave like a real device in a few places. Pressing back always goes to the top activity, even when a dialog is showing. The "dialog on screen" lookup can return a dialog that belongs to an activity lower in the stack. The drawer's slide never advances, because nothing runs frame-time scrolling. The printed screen doesn't show field errors or the map. When the app has closed, the printout says nothing about it. All of these should match what a user would see, so scripted sessions and tests stay trustworthy.

Today `back()` calls `top().onBackPressed()` directly and then settles. On a device, a showing dialog consumes back first and cancels if it is cancelable, and only then does the activity see it. There is a second problem: when the stack is empty, `top()` is null and this path would throw. I want back to reach the dialog first and fall through to the activity only when no dialog is up. If both are absent it should do nothing and still settle. The user can press back after the app has closed, so that case has to stay quiet.

`dialog()` is static today. It walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one still showing. That list is global across the run, so a dialog still marked showing on an activity lower in the stack can be reported as the screen's dialog. I'll make `dialog()` an instance method and match each dialog's context against `stack.peek().get()`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I hit an Activity or run out. An empty stack yields null.

Becoming an instance method breaks every `Host.dialog()` caller. HavaleTest, SessionTest, LoadRegistrationTest and anything else calling it need to switch to `host.dialog()`. `screen()` already calls `dialog()` unqualified, so it carries over. I should check the remaining test files for stray static calls.

The drawer slide runs on a Scroller that only moves when `computeScroll()` is called during drawing, and in this headless loop nothing draws. After idling the main looper for the elapsed wall time, I'll walk the top activity's decor view and call `computeScroll()` on every visible view, recursing into ViewGroups and skipping subtrees that aren't VISIBLE, as drawing would. That advances the slide by real elapsed time without my faking the drawer's state. I could open the drawer programmatically instead, but that skips the animation and its listeners. The walk only happens when the stack is non-empty.

For the screen text, I'll add a few things so the printout shows what a user sees:
- a TextView with an error gets " ! " followed by the error, so validation messages like the one on `edittext_name_bar` are visible in the interactive driver;
- a neshan MapView prints a `[map]` line, since it has no text of its own;
- with no activity, the output says the app is closed instead of being blank.

Tests should pin down a few behaviours:
- `host.dialog()` returns null once the activity that owns a still-showing dialog is no longer on top;
- back on a cancelable dialog dismisses it and leaves the activity in place;
- back with no dialog still reaches the activity;
- back after the app has closed doesn't throw.